The message details screen, like several other screens, is full of redundant casts. Each findViewById result is cast to its view type even though the call already returns the right type. Each HttpManager request chain is wrapped in a cast to GetRequest or PostRequest just so execute can be called. This clutters the code, brings in imports that exist only for the casts, and obscures the request flow. I want the code cleaned up with no change in behaviour: the same endpoints, parameters, callbacks and views.

MessgesDetailsActivity casts findViewById to TextView for tvContent. In both the message content fetch and getOpenMessage, it wraps HttpManager.get(...).params(params) in a GetRequest cast before calling execute. findViewById is generic here, since the other assignments in initViews (inLoadingView, inErrorView) already compile without a cast, so the TextView cast is noise. The GetRequest cast suggests that params once returned a raw or base request type. Even though the same chain is written with casts elsewhere, the builder probably keeps its concrete type through params and upJson. I should confirm this against the HttpManager and request class signatures rather than assume it. If the casts go, the GetRequest import is unused and should go too.

I prefer removing the casts over adding a typed helper around HttpManager. The fluent chain already carries the type, so a wrapper would add a layer for no gain. The same cleanup applies across the other activities and dialogs. LoginActivity and MessgesActivity use PostRequest with upJson, and WelcomeActivity uses GetRequest. Their imports need to go as well. Behaviour must not move: the {id} path substitution, the empty HttpParams, and the callbacks that ignore both outcomes in getOpenMessage all stay as they are. No new test is really needed beyond a clean compile. A smoke check that message details still load, and that loading and error visibility still toggle, would pin down that nothing changed.